The SolraRio publication step no longer fits the reworked publication host. The way it builds its Dagger component no longer matches the regenerated component builder. After a publish without moderation, the success screen is placed into a container the host no longer provides. It should build cleanly and show the success screen in the right place.

Today SolraRioFragment builds its component with the chained builder(), calling publicationComponent(...) and solraRioModule(...) and then build().inject(this). It reads the parent component from PublicationActivity.getPublicationComponent(). The reworked steps, PublicationInformationFragment for example, now construct DaggerXComponent.Builder() directly and set publicationComponent as a property inside apply. So I'll do the same here, assigning publicationComponent and module before build().inject(this). That way every step creates its component the same way. I'm keeping the getPublicationComponent() accessor, although the information step reads PublicationActivity.publicationComponent. Whether both forms resolve against the new activity still needs a check.

The second fix is in the publish-state handling. When publishedWithoutModeration is true, the fragment replaces R.id.fragment_container with PublicationSuccessFragment. The host now uses R.id.root_content, so that is the target I'll use. The else branch still calls listener?.onPublishFailed(). A test should pin that a moderation-free publish shows the success fragment inside root_content, and that a build with the new component setup injects the presenter.